On Android 14 (API 34) and newer, the social sharing screen can crash when it registers its Facebook-login-complete broadcast receiver. Apps targeting that level must say whether a runtime receiver is exported. Make registration work on new and older Android versions, and keep the receiver limited to the app's own broadcasts.

Right after onFirst(), SocialSharingFragment calls getActivity().registerReceiver(loginReceiver, ...) with only the receiver and an IntentFilter for the action "com.quavilin.android.ACTION_FACEBOOL_LOGIN_COMPLETE". No export flag is passed. When the app targets API 34, the platform throws a SecurityException for a non-system broadcast registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That probably explains the crash. This broadcast is an app-internal login-complete signal, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33 (TIRAMISU). So I'll build the filter once, use the flagged call when Build.VERSION.SDK_INT >= TIRAMISU, and keep the old two-argument call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. The action name, including its odd spelling, stays as it is, because the sender probably uses the same string. I still need to check that the sender broadcasts from inside this app, so a non-exported receiver still gets it. A test should open the fragment on API 34 without a crash and confirm that the login-complete broadcast still reaches loginReceiver on both new and old API levels.